Several Robolectric test classes each carry their own copy of the code that POSTs JSON to the replacement app server to seed state, such as adding questions, creating tags or requesting an export. The copies are identical apart from small details, and they drift. Test setup should have one shared way to send these requests, with the same status check everywhere, so new tests can reuse it.

Today MistakeListTest has a private post(path, json). It builds the URL from Servers.urls().get(Servers.APP_SERVICE) plus the path without its leading slash. It sends the body as UTF-8 JSON, asserts a 200 response, and wraps IOException. PracticeTest's export repeats the same connection setup inline with a hard-coded "api/v1/mistake/export_question" and a body it builds itself. The Device class already holds shared helpers the tests use, such as tap and withText. A static post there fits that pattern better than a new utility class or a base test class, which would force the test classes into an inheritance tree.

I am moving the MistakeListTest version into Device unchanged. It keeps the path.substring(1) convention, so callers pass paths that start with "/". The export call then becomes "/api/v1/mistake/export_question". Device needs the assertEquals, OutputStream, HttpURLConnection, URL and StandardCharsets imports. MistakeListTest drops its private copy and its now-unused OutputStream and HttpURLConnection imports. PracticeTest drops OutputStream but probably still uses HttpURLConnection in its get helper. The IOException is rethrown as AssertionError so callers need no throws clause. A non-200 reply still fails the test at the point of setup. The existing tests that seed data through these calls are the check: they should pass exactly as before.